The pay-order screen no longer builds in the app module. It still takes its resource IDs from the old `com.yy.eco` package instead of `com.uupet`. It also calls fragment-argument helpers, `showMessage` and the service-agreement link in forms that no longer match the shared code the rest of the app now uses.

It should compile against the current helpers and resources and behave as before:
- it reads `imei`, `deviceId` and the package JSON from its arguments;
- the service-terms text opens the protocol page;
- it shows the "启用微信支付失败" message when WeChat payment cannot be started.

Users need this screen to pay for device packages.

Right now `PayOrderFragment` imports `R` from `com.yy.eco`. Its argument reads are calls like `FragmentExtKt.getStringArgument(this, "imei", null, 2)` and `getLongArgumentWithDefault(this, "deviceId", 0L, 2)`, where the meaning of the trailing integer is unclear. The `tv_service` click opens `AppLinks.SERVICE_URL`, and the WeChat failure path calls `showMessage("启用微信支付失败", null)`. The sibling fragments are moving to `com.uupet.R` and to plain helper calls: `SubscriptionListFragment` now calls `getStringArgumentWithDefault(this, "data", "")`, and `PetApplyShareFragment` likewise passes no trailing integer. This fragment has to follow, or it stops compiling once the shared code settles.

I'll switch the import to `com.uupet.R` and call the helpers with an explicit default and no extra integer, using `""` where `null` used to be passed. I'll drop the `null` second argument from `showMessage` and point the terms link at `AppLinks.protocolUrl`. I still need to check that `protocolUrl` is really the agreement page meant here, and not some other page that happens to be named similarly. The alternative would be keeping overloads with the old parameters in the shared helpers, but that keeps two calling styles alive. The other fragments are already dropping the old style, so I'd rather match them.

The default changing from `null` to `""` needs a look:
- For `imei`, `textView3.setText` with an empty string probably looks the same as with `null`.
- For `data`, the comment says the argument is required, since `salePrice` and `expireDate` are read straight away. `JSON.parseObject("")` probably yields null just as it did for a null input, so a missing `data` argument fails the same way as before.

I'll keep that requirement as is and not hide it behind a guard in this change. Other screens that still reference `com.yy.eco.R` or the old `AppLinks` name probably need the same treatment; I'll search for them.

A test should open the fragment with `imei`, `deviceId` and a package JSON, then check three things:
- `text_money` shows `AmountFormatter.format(salePrice)` and the imei text appears;
- tapping `tv_service` starts `WebViewActivity` with the protocol URL;
- when the WeChat send returns false or throws, the failure message appears.